The order-screen accessors that the ringtone order tasks rely on have misleading names. The slot holding the parsed order reply is called "triple", and the slot holding its parser is called "downloadResult". So code in UrlOrderTask reads as if it were fetching a download result and checking a tuple, when it is really parsing the server's reply to an order and checking its result code. I want these accessors and their fields to be named after what they hold, in every caller, so the order flow can be read and maintained without guessing. Behaviour must not change.

Today UrlOrderTask fetches the price URL. Once the response has loaded, it creates a DownloadResultParser on the screen if none exists yet, through getDownloadResult and setDownloadResult. It parses the bytes into an OrderReply and stores that with setTriple. It then checks getTriple(...).first against "000000" and, on success, queues a DownloadTask2 using the reply's third field. At the end of the loaded branch it calls setTriple(page, null). The logic is fine. The names are the problem. "triple" only describes the shape of the object, and "downloadResult" names a parser as if it were a result. Both hide that this is the order reply and the parser for that reply.

I will rename the fields on RingtoneOrderScreen to replyParser and orderReply. The static accessors become getReplyParser, setReplyParser, getOrderReply and setOrderReply. This matches the types DownloadResultParser and OrderReply, and it matches how the comments already talk about a "parsed result" and a result code. Renaming the types themselves would ripple much further. Putting comments next to the old names would leave the confusion in the call sites. Renaming the accessors fixes the call sites directly.

Everything else stays as it is. The lazy, reusable parser, the null-or-other-code failure check, the early return on a refused task that skips clearing, and the clear at the end of the loaded branch all keep their current order. TwoStepOrderTask uses the same accessors and needs the same renames, including its cast in (OrderReply) null. RingBrowserScreen has its own fields with unclear names (DP, toneMenu, ringInfo and others) that I will align in the same pass. Since the accessors are package-private statics, probably the compiler will catch any caller I miss. I should still search for other users.

Tests should pin down that the behaviour is unchanged. A "000000" reply queues a download built from the third field, with the song info set. A null reply, or any other code, yields the failure message. After a loaded response the stored reply is null again, and the parser instance is reused across orders.